The composable lambda classes name their invoke parameters inconsistently. ModeAction uses obj, i and h, while other classes use p1/p2 or obj/changed. That makes it hard to see which argument is the Composer and which is the changed-flags integer. I want one descriptive naming scheme across these Function2 lambdas so readers can follow the Compose calling convention at a glance.

In ModeAction, invoke(Object obj, Object i) casts obj to a Composer held in a local called h. It unboxes i as a Number and throws the value away. Then it switches on mode and calls FullWidthDivider, renderHeader or renderFooter, passing source, h and flags from updateChangedFlags(1). None of the names obj, i and h say what the values are. The sibling lambdas have the same problem with p1/p2 and obj/changed. I'll rename the parameters to composerArg and changedArg and the local to composer. That matches the local name most siblings already use. It also frees the plain name changed for the unboxed int in classes that actually use it.

This is a rename only. The Number cast, the discarded intValue(), the mode switch and the hardcoded 1 flags all stay as they are. The other Function2 implementations get the same names, and that's mechanical. No test exercises parameter names, so compiling and running the existing Compose tests is enough to confirm behaviour hasn't changed.